The statistics data overview fragment still calls helper classes that are being folded into a smaller, consolidated set of core utilities. Unit, number, event-bus and view-model helpers are currently spread across several overlapping classes, and some date helper methods are being renamed. Until this fragment is moved onto the reorganized helpers it will not build once the old ones go away. What is wanted: the fragment uses the consolidated helpers, and the user sees exactly what they see today. That means the same mileage and speed figures and units, the same 7-day and month ranges, and the same driving-time breakdown.

The fragment renders two spans on the data overview card, driving mileage and average speed. Each span is a number followed by a unit, then a label. Before any data arrives it shows zero through `UnitUtils.formatNumber(0L)`, and the unit comes from `UnitUtils.getUnit(false)` for distance and `getUnit(true)` for speed. When statistics come back, it formats the summed distance and the computed km/h with `NumberTextUtils.formatDecimal`. It passes both through `UnitUtils.convertUnit` and splits the driving seconds with `DateUtils.getHours`, `getMinutes` and `getSeconds`. The week and month cases build per-day `PersonalCar` entries from `DateUtils.getDateBefore(i)`. The fragment also registers with the event bus in `onCreate` and unregisters in `onDestroy` through `EventBusUtils`, and it creates its view model through `ViewModelUtils`.

The reason to touch this file is the utility consolidation happening across the project. The track activities are switching to a merged common-utils class, an event-bus helper, a device-action helper and renamed map and env helpers. The classes this fragment imports are part of that sweep. The unit, number and formatting helpers now live together in `AppCommonUtils`. Event bus registration goes through `EventBusHelper` and view model creation through `ViewModelUtil`. The date helpers in `DateUtils` get clearer names: `dateDaysAgo`, `hoursPart` and `minutesPart`.

I am updating the call sites directly rather than leaving the old classes behind as thin forwarders. Forwarders would keep two names for every helper alive, and the point of the consolidation is to have one. The other migrated files already import the new helpers directly, so this fragment should match them. The `getSeconds` call stays on `DateUtils` as it is, and so does `parseDateTime`. Only the methods that are being renamed move.

The risky part is keeping meanings intact where the new names read differently. `AppCommonUtils.getSpeedUnit(false)` has to keep returning the distance unit for the mileage span, exactly as `getUnit(false)` did. `getSpeedUnit(true)` keeps the speed unit. The name suggests speed only, so I need to confirm the boolean semantics carried over unchanged. Likewise, `formatMileageString` replaces `convertUnit` for both the distance and the speed strings, so it must still do whatever unit conversion `convertUnit` did for both. It should not do something mileage-specific that would distort the speed value. `formatLongValue(0L)` must produce the same zero text as before. `dateDaysAgo` must keep the same offset semantics and date format, where 0 is today. Otherwise the day entries and the range strings built by appending `dayStartTime` and `dayEndTime` stop parsing.

Beyond this file, every other caller of the old helpers needs the same treatment before the old classes can be deleted. Probably some of those callers are outside the files already being migrated. The new imports sit at the top of the import block. The unused `UnitUtils`, `NumberTextUtils`, `EventBusUtils` and `ViewModelUtils` imports go away, and nothing else in the file's imports changes.

For tests, I would pin down the observable output rather than the method names. Test the placeholder text at zero, and the unit suffix for the distance and speed flags. Test the formatted mileage and speed for a known sum, such as 54000 m over 3600 s giving 54. Test the date strings for offsets 0, 6 and 29. Test the hour and minute parts for a few second counts. These pair with a check that the fragment still registers with and unregisters from the event bus across `onCreate` and `onDestroy`.